After a teacher sends a questionnaire, tapping "view detail" on the success screen should open the questionnaire's page. Today that detail screen does not open the page as expected. The button should show the same questionnaire page that opening it from the list shows.

The success screen's detail button starts MessageDetailActivity with the extras "NotifyInfo" and "NotifyType" (value 3), then calls finish() so that going back skips the success message. The list fragments, ReceivedFragment for example, open the same activity with lowercase keys "notifyInfo" and "notifyType". They also pass a "notifyUrl" built by UrlParams.getMessageQuestionParams from the item's getNotifyDetailUrl(). The detail activity probably reads those lowercase keys and the URL, so from this screen it gets no notify info and no page to load.

I will match the list's contract: rename the keys to lowercase and add "notifyUrl" built the same way. I keep finish(). This relies on notifyInfo being non-null when the button is pressed, which is worth a look in how this screen receives it. A test should check that tapping btn_detail starts MessageDetailActivity with notifyType 3, the notifyInfo, and a notifyUrl built from its detail URL.